The trainer-details parsing uses the locals value1, value2 and value3 for the title, body and subtitle, which makes the code easy to misread. This is how body could end up swapped with subtitle when setting fields on Trainers. The locals should be renamed after the JSON fields they hold, with no change in behaviour.

In ANLPTrainersDetails each node is parsed into three locals. value1 holds the title, value2 holds body.en[0].value, and value3 holds field_subtitle.und[0].value. They are then passed to setHeaderText, setSubText and setLongText, and the order is not obvious: value3 goes to setSubText and value2 to setLongText. Anyone reading the code has to trace each number back to its JSON path to confirm the mapping. I'm renaming them title, body and subtitle so each setter call explains itself.

This is a pure rename. The JSON paths, the get chain that throws on a missing key as described in the comment, the order of the setter calls and the handling of field_trainer_image all stay as they are. The same naming cleanup is going into the other training screens, where value1, product and image become body, node/programme and imageFile, so the whole set reads consistently. No test needs new behaviour pinned down. A check that a sample node still maps title to the header, subtitle to the sub text and body to the long text would confirm nothing got swapped.